The DMR search screen sends the entered search mobile number into the request URL exactly as typed. Any spaces or special characters the user enters can break the query or change its meaning. The search should work reliably whatever the user types into that field.

Right now number_url is built by taking AppUtils.DMRSEARCHNUMBERDMRURL and filling in the placeholders with string replace. The <SearchMobileNo> value comes straight from input_prepaidnumber after a trim, with no escaping. If the user types a space, a "+", "&", "#" or similar, that character lands raw in the query string. It can split off a new parameter, cut off the rest of the URL, or be read differently by the server. The fix is to run the trimmed text through android.net.Uri.encode before substituting it, which percent-encodes anything outside the unreserved set. This needs the Uri import.

I am limiting this to the user-typed field. The mobile number and PIN come from PrefManager, and the key comes from AppUtilsCommon.getiIMEI. Those are app-controlled, and whether they need encoding is a separate question. Encoding the whole URL would also escape its structure, which is wrong. Plain digits pass through unchanged, so normal searches behave as before. A test should check that digit-only input gives the same URL as today, and that input containing "&" or spaces comes out percent-encoded.